The shared audio level meter (AudioLevel) and the audio router (AudioRouter) are being reworked into plain Java-style singletons. The Kotlin capture and playback code still reaches them the old way, so it no longer builds. Capture and playback must keep publishing and resetting TX/RX levels, and keep reading the device output rate and frames per buffer, exactly as they do now.

MicCapture currently calls AudioLevel.publishTx(level) and AudioLevel.resetTx() as if AudioLevel were a Kotlin object. The publish happens only after captureReadAccepted passes. The reset happens in three places: the failed-start path, stop(), and the generation-guarded recorder callback. StreamPlayer does the same for publishRx and resetRx, and reads AudioRouter.outputSampleRate and outputFramesPerBuffer as properties. Once AudioLevel is probably a singleton reached through a static instance field, and AudioRouter exposes explicit getters, those Kotlin call forms stop resolving. So every call site has to go through AudioLevel.INSTANCE and through getOutputSampleRate() and getOutputFramesPerBuffer().

I could add static forwarding methods to AudioLevel so the callers stay untouched. But that would duplicate the API surface. Routing through the single instance keeps one entry point. The order of calls must not move. In MicCapture, the publish still comes before onFrame, and each reset still comes after nextGeneration() and before releaseOwnedRecorder(). Other callers in files I haven't checked yet probably need the same treatment. A test should confirm three things: TX levels are published for each accepted frame, they reset on stop, failed start and recorder loss, and the playback buffer sizing still uses the router's values.